In QuestionFragment, the five slot click listeners (text_view_ss_id1 through text_view_ss_id5) each name their onClick parameter vSsid2. That name looks like a view from the surrounding setup code, but it is only the clicked view. Readers can easily mistake it for a real view reference. The parameters should use the usual neutral name, with no change in what tapping a slot does.

Each of the five anonymous View.OnClickListener instances set on text_view_ss_id1 to text_view_ss_id5 names its onClick parameter vSsid2. Nearby code uses vSsid as the inflated view that the text views are found in. So vSsid2 suggests a second, related layout view, when in fact it is just the view that was clicked. None of the handler bodies read the parameter. They call restoreFirstPage() and then check their own field, such as text_view_ss_id2.getText(), through TextUtils.isEmpty. Since the name carries no meaning and only misleads, I will rename it to v, the common Android convention, in all five listeners.

I considered removing the repetition entirely, either with one shared listener that switches on the clicked view or with lambdas. That would change structure, and I want a pure naming cleanup that cannot change behavior. A rename inside each anonymous class is local to its method. I still need to check that no outer variable named v is referenced inside these bodies, because the new parameter would shadow it. If one exists, I must choose a different name. Nothing else depends on a parameter name, so no other code needs to change. No new test is needed. If anything, the existing behavior of tapping an empty slot versus a filled slot should simply still hold.